When the calendar's month view is exported to PDF, a task due on a given day appears three times: on its due day, on the day before, and on the day after. A due date covers only its own day, so each task should print only there. The duplicates make the printed month misleading.

In MonthView, each day cell asks every CalendarRecurrenceField rule for occurrences between startTime and endTime. It keeps an occurrence when occurrence.endTime >= startTime and endTime >= occurrence.startTime, so both bounds are inclusive. A due-date occurrence probably runs from midnight to the next midnight. If so, its end equals the next day's window start and its start equals the previous day's window end, and the inclusive test accepts it in all three cells. The comment there even says an occurrence ending exactly at the window start still counts.

I want both comparisons strict, which is a standard half-open overlap test: an occurrence that only touches a boundary no longer counts, while any real overlap still does. Multi-day occurrences still reach each day they actually overlap. A zero-length occurrence placed exactly on midnight would now match no day at all, and that edge case probably needs a look. Whether occurrencesFor already filters with inclusive bounds also needs checking. The printStart test already uses a strict bound, so it stays as it is. A test should export a month as PDF and assert that each task name appears exactly once.